When a member whose profile has no weight logs a workout by hand, the calories field stays at 0, even after they pick a workout type and enter a duration. Every workout type has its own calories per minute, and that rate does not depend on body weight. So those members should still get an estimate: the type's calories per minute times the duration. Without this, members who never entered a weight get no calorie figure at all for manual workouts, which looks broken.

The calorie calculation for a manually entered workout is documented to return 0 when there is no category, no duration or no weight. The weight condition applies to both paths. The MET formula (MET × weight × hours) needs the weight. The fallback path, the category's calories per minute times the duration, does not use it. Treating a weight of 0 as "no answer" therefore throws away an estimate the type can give on its own. I want to change the rule so that an unknown weight (0) routes to the calories-per-minute path, even when a distance and MET values exist. Only a missing category or duration should still give 0. The doc comment on that function needs the same change. I could run the MET formula with some default weight, but that would make up a number about the member, so falling back to the type's own rate is more honest.

The edge case to watch is a weight of 0 combined with a distance and MET values. That case must not multiply by zero. It has to drop through to the per-minute rate.

For the test, I'll drive the form from start to finish in the workout form activity test. A signed-in profile has weight 0. The server offers one category, "Yoga", at 4.0 calories per minute, and an empty MET list. Picking a type goes through the app's result trampoline into the category picker, so I'll add a small helper that clicks the type field, opens the picker, taps the first row and feeds the result back. Entering 30 minutes should then fill the calories field with exactly "120".